The RACO currency can be held and paid out, but the RACO_SHOP and RACO_EXCHANGE shop NPCs open nothing. Players want a market where they can sell the item in their hand for a RACO price typed in chat, buy what others list, and take back their own listings. Sellers who are offline should be paid when they next join. Players also want to trade levels and RACO one for one. Listings and balances must survive a restart. Without this, RACO has nothing to be spent on, and held sale proceeds can never come from real sales.

Right now CE_Utility.openShop handles ARMOR, DISENCHANT and QUEST, and its own comment says RACO_SHOP, RACO_EXCHANGE and DUMMY open nothing. TradingSystem only keeps SOLD_HOLD, the proceeds held per seller UUID, which it loads from and saves to PluginData/Trading.yml, plus withdrawSoldHold for JoinEvent. The payout on join already works, but nothing puts money into the hold, because no sale can happen.

I'll give RACO_SHOP one market screen shared by every player, held in TradingSystem. The listings are the same for everyone, so one Inventory is simpler than a copy per player. InventoryEvent can then route clicks by comparing event.getInventory() against it. Listings fill slots 0 to 44 oldest first, and the sell button sits at 49. Listings past 45 wait for a free slot. The exchange is different, because it shows the player's own levels at 12 and balance at 14. So each player gets a screen of their own, kept by UUID, with 10 and 11 trading 1 and 10 levels for RACO and 15 and 16 trading 1 and 10 RACO for levels. For the price I'll reuse the chat session mechanism QuestHandler already has, rather than a sign or anvil input. Clicking 49 closes the market and asks for "a whole number above 0, or cancel to stop".

The edge cases are what matter most here. A non-number or zero should re-prompt, and "cancel" should end the session. An empty main hand at the time the price is given should refuse the sale. A listing carries seller and price in its lore. When the seller clicks it, it goes back to them free with that lore stripped, and so does an item a buyer receives. A buyer whose balance is short gets "You do not have enough RACO." and nothing moves. When the seller is online the price goes straight to their balance. Otherwise it goes into SOLD_HOLD. LISTINGS has to be saved beside SOLD_HOLD on unload and rebuilt into the market on load, or a restart wipes the market.

Besides TradingSystem, I need two small GUI classes, the openShop cases and the InventoryEvent routing. I also need language keys for the new prompts and titles, and probably ItemUtility helpers for the sale lore and the trade buttons.

In CurrencyTest I'll add Sam, Kim and Eli to plugin_admin_access, as Buyer and Premium are, and seed Kim with 30 held. The market test should pin several things. Sam's class book is listed at 99 after "ten" is rejected. A second sell with an empty hand is refused. A diamond sword at 25 shows "Seller: Sam " and "Price: RACO 25". Sam takes it back and relists it. The listings survive a restart. Kim, with 30, fails on the book but buys the sword, which leaves her 5 and a sword with clean lore. Her later sell attempt can be cancelled. Sam then rejoins, gets the away-sales message and has 25. Finally a stick at 5 bought while Sam is online moves the balances to 0 and 30 at once. Slot positions shift as listings leave, so the test should check them carefully.

For the exchange, Eli at level 15 trades 10 levels, fails a second 10, buys one level back and fails 10 RACO. That should end at level 6 and balance 9, with the exchange's display at 12 and 14 refreshed to match and the balance still 9 after a restart.